When hive data is enabled, the elevation gRPC channel always goes to one fixed address and port written into the code. Deployments and tests that run their own elevation service cannot point the app at it. The elevation service location should come from configuration instead.

Right now, when isFeatureHiveDataEnabled is true and hiveFetcher has not been made yet, ElevationTileDataProviderFactory builds a ManagedChannel with a literal host and port 50051. It uses plaintext and wraps the channel in an ElevationTileDataFetcher. The new elevation tests start a local replacement server and expect gRPC elevation to come from it. They also expect provideTileData to return null while that server is stopped and to recover once it is back. A hardcoded address can't do that. I will read the host and port from Config through getProperty("elevationServiceHost") and getProperty("elevationServicePort"), the same way the other endpoints are probably configured. I won't add a separate setter or factory argument.

Integer.parseInt will throw if the port property is missing or malformed. The host may also be null. So the config defaults, and the test config, probably need both keys defined, and I should check where those properties live. hiveFetcher is cached, so the address is read only once. A test should cover the gRPC path hitting the configured service and returning null while it is down.